The write-only GraphQL input adapters in app.graphql.adapter refer to operation classes with a trailing "2": MarkingOrderMenusMutation2, LogoutMutation2, SingleRestoQuery2, FindOrderByOidQuery2, FindOrderByFirebaseQuery2, UpdateStatusOrdersMutation2, and possibly others. The operations should go by their plain names, such as MarkingOrderMenusMutation and LogoutMutation, and the adapters should reference those names. Serialization behavior must not change. The suffix adds noise and makes the adapters harder to match to the operations they serialize. Consistent naming also keeps the whole set of adapters compiling against one set of operation classes.

IdsStatusInputAdapter imports MarkingOrderMenusMutation2 and uses it everywhere. The untyped toJson casts to it and forwards to a typed toJson that takes it. fromJson declares it as its return type, null-checks its arguments, and then always throws IllegalStateException("Input type used in output position"). The class Javadoc names it too. The typed toJson null-checks writer, customScalarAdapters and value before writing. Per the Javadoc, it writes an ids array and then a status value, the status probably going through StatusOrderMenuAdapter.

The fix is a straight rename in every place: the import, the cast, the fromJson return type, the typed toJson parameter and the Javadoc. I am deliberately not touching the write logic, the null checks or the throwing fromJson. The other adapters change the same way: UuidInputAdapter, OidRefInputAdapter, OidFilterInputAdapter, LogoutUuidInputAdapter and OrdersStatusInputAdapter. The operation classes themselves must also carry the new names, and any remaining callers of the old names still need a look. I have to catch every occurrence, because a leftover MarkingOrderMenusMutation2 in the cast would either fail to compile or, if the old class survives, throw a ClassCastException at runtime.

A test should serialize a MarkingOrderMenusMutation through IdsStatusInputAdapter and check that the JSON still holds the ids array followed by the status. Another should confirm that fromJson still throws IllegalStateException. Similar checks for the other adapters would confirm that the keys they write, such as uuid and oid, are unchanged.